The hooks on our HttpObserver that subclasses override for transport errors, business errors and success have names that look like RxJava lifecycle callbacks. In particular, the transport-error hook shares the name onError with the Observer method that takes a Throwable. That makes it easy to override the wrong one, or to misread which one runs. The observer's hooks are getting clearer handler names, and every presenter that subclasses it has to follow. DgWechatPresenter must keep compiling and keep its bind, rebind and list-loading behaviour exactly as it is today.

DgWechatPresenter subscribes three anonymous HttpObserver subclasses: one for binding a wechat to a dg, one for changing that relation, and one for loading a page of order records. Each overrides onError(ApiError), onResponseError(ApiResponse) and onSuccess(ApiResponse). The error paths call getView().onRefresh() and then onMessage or onTitleChanged with the message. The business-error paths call onRefresh and then onItemRemoved or onItemAdded. The bind and change success paths replace the record's dgWechatId only when the response map carries "id". The list success path maps the data to OrderRecord and treats pages of 1 or below differently from later pages.

HttpObserver's three hooks are being renamed to handleError, handleBusinessError and handleSuccess. The point is probably to stop the ApiError hook from overloading Observer.onError(Throwable), so nobody confuses the framework callback with our handler. Every override here carries @Override, so once the base class changes these anonymous classes stop compiling. That is useful: a stale name fails loudly instead of silently never being called. I could have the base class keep the old names as deprecated bridges that delegate to the new ones. But that leaves two vocabularies and lets the ambiguity linger, so I'd rather rename every override in one sweep. The other override that sits between the business-error and success hooks in each observer keeps its name and body.

Only the method names change here. No body changes, because the refresh-then-notify order and the "id"-conditional update must behave the same. The same rename has to land in every other HttpObserver subclass: WmSalePresenter, WmYjPresenter, DgListPresenter, WechatDgPresenter, DgPresenter and the rest. Two of those files, DgListPresenter and DgPresenter, also swap DgCache for DgManager, which doesn't touch this presenter. Any remaining subclass still using the old names will show up as a compile error, and I'll need to look at each one.

A test should drive each of the three requests through transport error, business error and success. It should check that the same view methods fire in the same order as before. It should check that dgWechatId changes only when the response has "id", and that page 1 still gets the statistics treatment.